The goods report ("举报") screen and several goods list and detail views are cluttered with casts that do nothing. There are casts of string literals to CharSequence, casts of the fragment to View.OnClickListener, and casts of adapter items and activities to types they already have. A stale comment about the choice-mode number and an import that is no longer needed add to the noise. I want this code cleaned up so it is easier to read and maintain, with no change in behaviour.

In GoodsTipoffFragment, initViews casts the "举报" and "确定" literals to CharSequence and casts both CloseFragmentClickListener and the fragment itself to View.OnClickListener. None of these casts are needed: the fragment already implements View.OnClickListener, and a String passes straight into setText. The comment next to setChoiceMode still explains a raw 2, but the call already uses ListView.CHOICE_MODE_MULTIPLE, so only the "several reasons can be checked at once" part is still worth keeping. In the submit loop, each checked item is cast to TipoffBean.ResultBean before its typeid is read. That cast is the only reason the TipoffBean import is there.

I drop that cast and the import instead of keeping a typed local. For this to compile, TipoffTypeAdapter.getItem must return TipoffBean.ResultBean, so I tighten the adapter's return type. I also need to confirm that nothing else in this fragment still refers to TipoffBean. The same clean-up applies elsewhere. The GenericTypeUtils.isEmpty((CharSequence) distance) casts in the goods view holders and the detail header go away. VisibilityListener's cast to GoodsDetailActivity also goes, which probably means its activity field gets declared with that type.

One thing still needs a look before I drop the isEmpty casts: whether GenericTypeUtils.isEmpty has overloads, for example one taking Object or String. If it does, removing the cast could pick a different method. A test should confirm that behaviour stays the same. The title text and the green/black colour states of the confirm button should not change. Checking several reasons should send exactly those typeids, and checking none should still send nothing. The " • distance" suffix should appear only when getDistance returns a non-empty string.